The foreground tracker, and the session, page-jump and event-bus code it works with, refer to the reactive library through short, unclear names (c.i.b_2, m(), a(...), c(...)). That makes the back-to-foreground refresh flow hard to read, review and maintain. It should be written against the ordinary RxJava names, with behaviour left exactly as it is.

Today ForegroundTracker creates foregroundSubject with c.i.b_2.m(). observeForeground chains a(1) and c(ForegroundAction.getInstance()). onActivityStarted calls foregroundSubject.a(true) when activityCount is 0. onForegroundChanged logs and calls refreshSignal.a(true) on SessionManager. I read these, consistently with the session, page-jump and bus code, as a PublishSubject created, skip(1), subscribe and onNext. So I spell them that way: rx.subjects.PublishSubject.create(), skip(1), subscribe, onNext. I use fully qualified types in the field, as SessionManager does, rather than new imports. The goal is readability only, so I don't restructure the flow.

The fragile part is keeping behaviour identical. skip(1) must stay so the first emission, probably the initial launch with activityCount at 0, does not count as a return to the foreground. onForegroundChanged still ignores its argument and always sends true. refreshSignal in SessionManager must become a PublishSubject in the same pass so onNext resolves. A test should pin down that the first start does not push to refreshSignal, and that a later start from a zero count pushes true exactly once.